The HTTP DNS manager still depends on our in-house network wrapper response type and the old timeout cache, while the HTTP client it calls now returns plain OkHttp `okhttp3.Response` objects. It also still uses its own cache type instead of the shared `AutoExpirationMap` the other DNS code relies on. The manager needs to work with the new client and use that shared expiring map. Resolved entries should still expire after their TTL, and the fallback entries should still live 300 seconds. Expiry and early-warning events should still produce debug logs, so DNS keeps working once the old wrapper goes away.

Today `HttpDnsManager` holds a `TimeoutCache<String, LocalIpInfo>` as an anonymous subclass. Its `onTimeout` and `onWarnTimeout` overrides just log the domain. Entries go in through `put(domain, info, ttl * 1000)`. The query path calls `httpClient.queryDomain` and gets back the wrapper `HttpResponse`, then checks it for null and `isSuccessful()` and logs `toString()`. `getCache()` hands out the `TimeoutCache` itself. Now that `HttpClient` is built on `OkHttpClient` and its callbacks take `okhttp3.Response`, this class is tied to types that are leaving. It will stop compiling, or at best mismatch, unless it moves too.

For the response, the change is simply to type the local as `okhttp3.Response`. Both `isSuccessful()` and `toString()` exist there, so the null and success checks can stay as they are. I still need to look at the body-reading code further down in this method. If it calls the old wrapper's accessors, it has to use OkHttp's `body().string()`, the way the other DNS manager and the string callback now do.

For the cache, I could keep `TimeoutCache` alive just for this class. But another `HttpDnsManager` already uses `AutoExpirationMap` from the common util package, and having one expiring-map type is simpler than two. So I switch this class over to it. That means overriding `onExpired` and `onWarn` in place of the old hooks and calling `putWithTimeout` with the same millisecond value. I'm keeping the existing log texts.

The return type of `getCache()` changes with this, so every caller of it still needs a look for uses of the old type's methods. The `ttl * 1000` int multiplication comes along unchanged. Its overflow note deserves its own follow-up rather than being mixed into this migration.

A test should show these things:
- A resolved entry is readable right after insertion.
- It disappears after its TTL and fires `onExpired`.
- The warn hook fires.
- The fallback path stores a 300-second entry.
- A null or unsuccessful `okhttp3.Response` still makes the query fail cleanly rather than caching anything.